When building the declaration PDF in GestorPDFGenerarDeclaracion, any failure between creating the PDDocument and saving it leaves the document open, so its resources are never released. The document should always be closed, whether generation succeeds or throws, so failed requests don't leak resources.

Right now the method creates a PDDocument, reads the declaration type from the XML with UtilXML.recuperaDatoXPath, builds the pages and calls document.save("Declaracion.pdf"). After that it calls document.close(). That close only runs on the happy path. If the XPath lookup, page building or the save throws, the exception skips the close. The document stays open and keeps holding memory and possibly temporary buffers until it is collected.

I'll wrap everything from the first use of the document through the save in try/finally, and move the close into the finally. Declaring the document inside a try-with-resources would also work, but wrapping the existing body keeps the change small and leaves the structure alone. The caller still sees the same exceptions, and the return value "Declaracion" is unchanged. If close itself throws in the finally, it would mask the original error, and I accept that here. A test should force a failure partway through, for example bad XML or a save that fails, and check that close is still called.